Looking up a car-sharing vehicle's map marker sometimes returns the wrong marker: any marker on the same latitude is treated as that vehicle, even when it sits elsewhere along that line. The lookup should return the marker at the vehicle's actual position.

Today findMarker walks the markers from the cluster renderer's collection and returns the first one whose latitude, read from eachMarker.b(), equals vehicle.getLat() under exact ==. Longitude is never checked. So two vehicles sharing a latitude but at different longitudes collide, and the caller gets whichever marker comes first in iteration order. That can be the wrong vehicle's marker. The fix is to require longitude equality as well, comparing vehicle.getLng() with the marker position's longitude. I also update the comment above the method and the one in the loop so they say matching is by position.

I keep exact == rather than an epsilon. Marker positions are probably built straight from the same vehicle coordinates, so they should match bit for bit. That is an inference worth confirming where the markers are created. Null is returned when nothing matches, and that stays the same. Two vehicles parked at the identical point still collide. A test should cover two vehicles with the same latitude and different longitudes, checking each gets its own marker, plus a vehicle with no marker, which should return null.